The date-formatting helper in MessagesActivity stores the formatted date string in a local variable only to return it right away. This happens on both the older-dates path and the same-day time path. It adds noise with no benefit. The code should return the formatted result directly while producing exactly the same strings.

In MessagesActivity, the branch for older dates builds a SimpleDateFormat with "dd.MM.yyyy.", sets its calendar to dateCalendar, and formats dateCalendar.getTime() into dateStr, then returns it. The same-day branch (days == 0 and the day-of-month matches) does the same with "HH:mm". Each local exists only to be returned, followed by a blank line. That makes it a redundant local. The same cleanup applies elsewhere in the project, such as inlining the UTF-8 string in UniversalSearchActivity and the single-use locals in TermsOfUseActivity and RegisterByPhoneFragment.

I will return formatter.format(...) directly in both places. I am keeping the setCalendar call, the patterns and the day-of-week switch exactly as they are. A larger refactor could share one formatter helper, but this is purely a tidy-up, so I won't change behaviour here. A test should check that a same-day timestamp yields "HH:mm" and an old one yields "dd.MM.yyyy.", both unchanged from before.